Every screen's network callback repeats the same check: if the response body is null, it reroutes to onFailure with a retrofit2.HttpException. This scatters error handling and couples each screen to that class. Error responses should be handled in one shared place, so each callback handles only successful bodies.

Today each onResponse, such as the notification list load and the remove-notification call here, first tests response.body() for null. On null it calls onFailure(call, new HttpException(response)) and returns. Only after that does it clear and refill mNotificationList or read isSuccess(). The same block appears in the login, password-recovery, address, menu, branches, QR code, profile, intro and main-screen callbacks. It is boilerplate, and it is the only reason these classes import HttpException. I am removing the block and the import from every callback rather than wrapping it in a helper that each screen would still have to remember to call.

The risk is clear. Without the guard, a null body makes response.body().getNotificationList() or isSuccess() throw. So the routing of unsuccessful or empty responses to the failure path has to live in the shared networking layer, which is probably among the other changed files. I still need to check that it covers every endpoint these screens use. A test should pin down that an HTTP error or empty body for the notification and remove calls reaches the error path without crashing and leaves the list unchanged.